The sign-in job tests in SigninJobsTest are not isolated. Offline state left by an earlier test (its offline database and sync manager) survives into later tests, so leftover pending items get sent on the serial task queue. Each test should start as a brand-new device with an empty offline store.

Right now setUp gives the device an ANDROID_ID, starts the StubServer, tracks OpenScreens and points AppUtils at the server. When the application starts, it opens the offline database (Database_Offline) and the OfflineSyncManager. Both are probably held in a static field called `instance`, so they outlive a single test. Any items an earlier test left pending then go out on the serial task queue during the next test. That adds unexpected requests to the stub server and delays the jobs the test is really waiting on.

The smallest fix that stays inside this one test file is to clear both `instance` fields by reflection at the start of setUp, before the server starts. Then the next access builds fresh objects. No production reset hook is needed. This depends on both classes really having a static field named `instance`. If a field is missing, setUp will throw, which is better than failing silently. I still need to check that nothing else keeps its own reference to the old objects. A test should confirm that a sign-in job sees no requests left over from an earlier test.